The app's hand-written dependency wiring uses its own provider interface, inject.ValueProvider, everywhere: in the singleton, activity-retained and view-model components and in factories such as the one that builds FirebasePerformance. That keeps these providers from mixing with the standard javax.inject.Provider that the Dagger and Hilt pieces expect, for example DoubleCheck. The wiring should use the standard provider type throughout, so the custom interface is no longer needed and providers interoperate directly.

Today the FirebasePerformance factory implements inject.ValueProvider and holds seven ValueProvider fields: firebaseApp, perfConfig, installations, remoteConfig, remoteConfigManager, appState and sessionManager. Its doc comment says nothing is cached, so each get() resolves all seven again and returns a new instance. The same custom interface appears in SingletonComponent's fields, in ActivityRetainedComponent, in SingletonProvider, ViewModelProvider and ActivityRetainedProvider, and in the map that h_2.a() returns. Those components already wrap providers in DagGER's DoubleCheck. Bridging between the two types, or keeping a second interface that only mirrors get(), adds friction for no benefit.

I could add an adapter from ValueProvider to javax.inject.Provider. Switching the declared types is simpler, though: both interfaces expose a get() that returns Object, so no implementation body has to change. In this class I write the fully qualified javax.inject.Provider rather than importing it. That keeps the header readable next to the com.google.firebase.perf imports, and I drop the now-unused inject.ValueProvider import. I keep the raw, non-generic type for now to match the other providers. Adding generics would ripple through every caller's casts.

Every construction site that passes providers into PerfConfigProvider needs to hand in javax.inject.Provider instances. I should check the files not yet updated for any remaining reference to inject.ValueProvider before deleting that interface. A test should confirm that two get() calls still return distinct instances, since the factory does no caching. It should also confirm that a DoubleCheck-wrapped provider from these components still yields one shared object.